When publishing an amusement fails, the selected banner image file is deleted, so retrying has nothing to upload and the preview may point at a missing file. Also, clearing the end date blanks only the label while the old end time is still submitted. Both should behave as users expect.

Right now sendPublishRequest calls FileUtils.deleteRecursively(bannerPath) in both the success callback and the error callback of postAmusement. The error path is the problem: after a network or server failure the user still sees the form and would try again, but the banner file is gone, so the retry either fails or uploads nothing. Deleting only on success keeps the temp file for as long as a retry is possible. That may leave a stray file if the user gives up after a failure; probably some other cleanup, such as on leaving the screen, should handle that, and it still needs a look.

The end date clear listener sets mViewAmusementEndTime to an empty string but leaves endTime as it was, so the cleared date is still submitted. I'll reset endTime to "" too, and update both comments. Tests should check that the banner file survives a failed post and is gone after a successful one, and that clearing the end date leaves endTime empty.